In ResultSupplier, the constructor parameter and the public field that choose which computation runs are named with a single letter, `k`. The name says nothing about what the value means. The selector should carry a descriptive name so readers and callers can see it picks the kind of result. Behaviour must stay exactly the same.

ResultSupplier takes an opaque `f` and an integer `k`. `invoke` switches on `k` to decide how to cast `f` and what to build. Some branches build descriptors, case 20 returns an array iterator, and any value that no branch matches falls through to `else`, which builds a descriptor through DescriptorBuilders. The doc comment and the inline comment both refer to `k`, which makes them harder to read. I am renaming the parameter and the @JvmField field to `kind`, updating the `when` subject, and fixing both comments so they match. No branch logic changes.

Because the field is a public @JvmField, the rename changes the Java-visible field name. Any Kotlin caller that passes `k =` as a named argument would also break. I still need to look for such uses across the project. No test should need new assertions, since every selector value must map to the same result as before. The existing tests that build suppliers with specific kinds should simply keep passing.